The select-building actions (for example cargarFamilia on ServletCurso, plus the grado, sección, nivel and zona lists) copy whatever arrives in the "accion" parameter into the select's onChange. It should only ever hold a call of a page function such as f(). Anything else, like location.reload(), should produce an empty handler.

Today these endpoints take the "accion" parameter and write it into the onChange attribute. In the other servlets I can see they first pass it through an HTML or attribute escaper (escapeHtml, escaparHtml, escaparAtributo), and ServletCurso's family list probably does the same. Escaping keeps the quotes in order, but any script text still ends up as a working handler. Callers only ever pass a plain call of a page function, so I want one shared rule. That rule is ServletUbigeo.manejador: it keeps a bare function call and returns an empty string for anything else. Every select builder will use it: ServletAula, ServletArea, ServletPlana, ServletTipoCentro, ServletCentro, ServletGrado, and the course family list here. I prefer that over adjusting each escaper separately.

The test for cargarFamilia must pin down both sides. With "f()" the list still renders its options as before. With "location.reload()" the output contains onChange=''>, so the handler is dropped without breaking the tag. The grado, sección, nivel and zona tests get the same check. The zona output writes the attribute in lower case as onchange, so that assertion has to match it.